The favourites language filter in FavoritesViewModel works, but filterByPlaylist uses meaningless local names such as str, list, arrayList and next. That makes the logic hard to read and review. Rename them to describe what they hold, with no change in behaviour.

Right now filterByPlaylist reads languageFilter from the current ChannelsUiState. If it is null, the method returns the input list unchanged. Otherwise it walks the list with an Iterator and keeps, in input order, each Channel whose CategoryLanguages.codeFor(categoryName) equals the filter according to Intrinsics.areEqual. The doc comment above says this clearly, but the body uses names like str, list, arrayList and next, so a reader has to map them back to that description.

I will only rename: the parameter becomes channels, and the locals become languageFilter, matching and channel. The iterator, casts and equality call stay as they are. Rewriting it as a stream or an enhanced for loop would read better, but it risks small behaviour changes, so renaming is the smallest edit. The method is static and its parameters positional, so callers probably need no changes, though that is worth confirming. Tests should keep pinning down two things: a null filter returns the same list instance, and a set filter returns an ordered subset.